The cash-voucher payment flow hands off to a WeChat mini program, but the type of mini program to launch is passed as a bare literal 0. That makes it unclear whether the release build, a test build or a preview build is opened. The launch should be plainly tied to the production mini program so payments reliably open the live page. The success-callback parameter could also use a clearer name.

In `CashPayViewModel`, the web-pay request (`getWebPayXjq`) returns a result whose order id goes into `orderWebPay`. That method builds the `pages-sub2/jump-pay/jump-pay` path and calls `PaymentHelper.wechatMiniProgram` with the app id, the mini program id and a numeric `0` for the mini program type. The literal probably matches the WeChat SDK's release type. But nothing in the code says so, and a later edit could easily swap it for the test or preview value without anyone noticing. I want the intent stated at the call site, so I'll pass `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE` from the WeChat open SDK and add the import. The constant's odd spelling belongs to the SDK, so I'll use it as it is.

I'm not adding a local constant or a config value for the type. Only release is wanted, and the SDK already names it. Behaviour should stay the same, assuming the SDK constant really is the value 0 that is passed today. That is worth confirming against the SDK version the project uses.

While I'm here, I'll rename the lambda parameter `payMentBeanBaseHttpResult` to `result`. It is awkward to read and has no effect on logic.

A test, if one is practical, should check that `wechatMiniProgram` receives the release type and the expected page path for a given order id.